The game's layers build scenes and actions through oddly suffixed cocos2d factory calls such as CCScene.node_2(), CCMoveBy.action_4(...), CCScaleBy.action_5/action_4 and CCSequence.action_3(...). These names don't match the regular cocos2d-android API. The lock screen and the other screens should use the standard factory names, so the code compiles against the library and reads like ordinary cocos2d code.

In the level-lock layer, scene() gets its CCScene from CCScene.node_2(). When the board text appears, the two menus and the two stands slide down by the left menu's content height over 0.7 seconds, and each slide is built with CCMoveBy.action_4. The suffixes are unclear and are probably not what the library exposes. The fix is to switch to the plain overloads, CCScene.node() and CCMoveBy.action(duration, delta), keeping the same arguments. The duration, the offset and the fact that all four nodes use left_menu's height all stay the same. I'm not adding wrapper helpers, because the standard calls already cover this.

The same renaming has to run through the whole project: the menu, game, help, splash, about and setting layers and SkyObjects. That includes CCScaleBy.action_4 and action_5, which become action. CCSequence.action_3(delay) becomes CCIntervalAction.action(delay), and I should confirm it still works as a plain wait inside the sequences. A build is the main check. After that, a quick manual pass should confirm the lock screen still slides the menus and stands down together and the scene still opens with LEVELLOCK_SCREEN set.